The navigation session logger in the orchestrator HUD package does not build against the rest of the project. It asks for a clock type and a time accessor that the navigation clock in use does not provide, and it builds its session-options proto through builder and instance members that the proto runtime here does not expose under those names. Please make the logger compile against the clock and proto types the project actually uses, without changing what it records or what session options it returns. This matters because the orchestrator code and its tests depend on the logger.

Today `NavigationSessionLogger` imports a `Clock` from a clock package and reads the time with `now()` in three places. It reads it when computing the gap since the previous audio event, again when storing `lastTimestampMillis`, and once more in `buildSessionOptions` to name the per-day folder and the log file. The options proto is built with `createBuilder()`. The builder's `instance` is checked with `isMutable()` and `copyOnWrite()` is called on it. The result comes from `build()`. None of these line up with the types the surrounding code uses. The clock other orchestrator code depends on is `nq.a_2`, and its time accessor is `a()`. The generated proto runtime exposes the same operations as `t()`, `b`, `n()`, `r()` and `w()`. What those short names mean is unclear from the names alone, but the call pattern (copy before writing when not mutable) matches them one for one.

I'll import `nq.a_2` under the alias `Clock`. That keeps the constructor parameter and every `clock` reference readable, and only the accessor call changes. A thin adapter class is the other option, but it would add an indirection the callers don't need, and the orchestrator code already uses this alias. For the proto I'll swap each member for its runtime counterpart in place. Both field writes stay as they are: OR-ing bit 1 for `writeToFile` and bit 2 for `logFilePath` into `bitField0`, each after the copy-on-write guard.

Behaviour has to stay identical, including its quirks. The clock is still read twice per audio event, so the stored timestamp can be slightly later than the one used for the latency. `maxLatencyMillis` only grows when `lastTimestampMillis > 0`. With `NAVIGATION_ORCHESTRATOR_DEBUG_MODE` off, the default proto comes back with no fields set. The folder and file names still use `ZoneId.systemDefault()`. Other pieces are being aligned alongside this: the JNI bridge now casts the dev controller to `DevSessionController` and calls `recordEvent`, and the audio result fields get readable names. I still need to check that nothing else references the old clock package.

A test should use a controllable `Clock` and a `GmmSettings` with the debug flag set to each value. With the flag off, the returned options should equal the default instance. With it on, `writeToFile` should be true, bits 1 and 2 should be set, and the log path should sit under a directory named from the clock's instant in the yyyy_MM_dd pattern. Advancing the clock between audio events should also show that the maximum latency tracks the largest gap.